ChallengeFragment sets up auto-sizing for the question and the four answer choices through a helper whose class and method names (i_2.j) say nothing about what they do. The code is hard to read, and it depends on an opaque helper instead of the standard AndroidX support. The goal is for the fragment to use the well-known AndroidX auto-size API directly. Text sizing must stay the same: question 12–22 sp, answers 12–18 sp, in 1 sp steps.

Right now ChallengeFragment imports j.i.p.i_2 and calls i_2.j five times when it binds a quiz. The call for questionView uses 12, 22, 1 and COMPLEX_UNIT_SP. The calls for answer1View through answer4View use 12, 18, 1 and COMPLEX_UNIT_SP. The nearby comment says this is uniform auto-sizing with min, max and step in sp. That argument order matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so the cleanest fix is to call that method directly and drop the import of the unclear helper. I could also write a thin local wrapper, but that would just recreate the same indirection. AndroidX core is probably already on the classpath, since other screens use androidx classes. Other files are moving from unclear names to real library types in the same way: Volley's RequestQueue and Request, Glide's RequestOptions, and DefaultItemAnimator.

The arguments must carry over exactly. If I swapped min and max, or passed a step of 0, the method would throw. I also have to keep the unit as SP so the text scales with the user's font setting. Once TextViewCompat is imported, i_2 should have no other uses in this fragment, but I still need to confirm that. A check worth adding is that after binding a quiz, each of the five TextViews reports uniform auto-size mode with the expected min and max in sp.